The activities in the app carry small readability problems that make the code harder to follow. Resource strings get a redundant toString() call after getString(). Local variables and parameters have misleading or cryptic names: an Intent parameter called mIntent looks like a field, a local called mFileName looks like a member, a URL variable is called ur, and a description is stored as loginresult. A magic -1 stands where the result-OK constant belongs. I want these cleaned up across the activities so they read clearly, with behaviour left exactly as it is today.

In MyCenterActivity, the title is set with getResources().getString(R.string.mycenter_me).toString(). The logout dialog builds its title, message and both buttons the same way. getString already returns a String, so the trailing toString() does nothing except add noise. The same pattern appears in GetMoneyActivity, MineFPwdActivity and MyInfosChangeActivity. I am dropping the call everywhere it sits on a getString result. That is purely cosmetic.

The naming is the real readability cost. In doTakePhoto, a local is called mFileName, and the m prefix reads like a field when it is only a throwaway timestamp-based name. I am renaming it to fileName here and in the matching methods of RegistStep1Activity and NameAuthorActivity. In onActivityResult, the Intent parameter is named mIntent for the same reason. I am renaming it to data, which matches the Android signature and RegistStep1Activity's existing usage. Every reference in the method has to follow: the null check, getStringArrayListExtra("paths"), the bare data.getData() call, and getStringExtra("PATH") in the CAMERA_CROP_DATA branch. Missing one would not compile, so the compiler backs up the rename.

The check resultCode != -1 compares against a literal. RESULT_OK is the constant for that value, so swapping it in keeps the early return identical while saying what it means. I am leaving the switch structure alone. That includes the unchecked data access in CAMERA_CROP_DATA and the getData() call whose result is discarded. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

Elsewhere I apply the same idea. The department description is stored as loginresult, so I rename it to description. In RegistStep1Activity I drop an ArrayList allocation that is immediately overwritten by getResult(). I also drop a redundant cast on getStringArrayListExtra. Temporaries like hospital_name1 become inputHospitalName so it is clear they hold raw field input. The ur locals in MineFPwdActivity become url; the literal URLs and log text stay the same. The uploadAvatar methods in RegistStep1Activity and NameAuthorActivity actually upload certificate images, so I rename them to uploadCertificate and uploadCertificateImage. Each is private and has a single caller, which I update. Other files in the project probably carry the same patterns and get the same treatment, though each still needs a look so nothing beyond names and no-ops changes.

There is no new logic to test, so the check is that behaviour holds. Everything must compile. The logout dialog must still show the same strings, and confirming it must still call logout(). A picked photo must still route to CropImageActivity. A cancelled capture must still return early. A cropped path must still trigger the upload in each activity.